AddDietFragment, the screen that lists diet items for the chosen food type, still refers to its own set of wrapper types for the Kotlin class reference, the Hilt context wrapper, the fragment component holder, the component-provider interface and the view model's state flow. The rest of the fragments are moving to the real Kotlin, coroutines, Dagger and app.pregnancy.hilt types, so this one no longer lines up with them or with code that reads from it. Other classes also need a 0 stability constant on it and typed access to its loading and navigation-graph view models. Behaviour must stay the same.

Today the fragment implements a ComponentProvider interface. It keeps its context wrapper as a HiltContextWrapper and its lazily built component holder as a volatile FragmentComponentHolder, guarded by componentLock with a second null check inside the lock. The constructor builds two ViewModelLazy delegates. Each takes a KotlinClassRef from ClassRefs.getOrCreateKotlinClass: one is scoped to the fragment's own owner for LoadingStateViewModel, the other to the main_nav_graph store for DietViewModel. When a list is chosen, the code reads the view model's state as a StateFlowHolder, sets LoadingResult.INSTANCE on it and then sets the success value straight after. In onAttach, FragmentComponentHolder.findActivity checks that a wrapper left over from an earlier attach belongs to the same activity.

None of that logic is wrong. The trouble is the types. Sibling fragments such as AddSymptomsFragment, AddBloodPressureFragment and SymptomHistoryFragment are moving to GeneratedComponentManager, FragmentComponentManager, FragmentContextWrapper and KClass, and SymptomHistoryFragment already imports FragmentContextWrapper from app.pregnancy.hilt. If this fragment keeps the older names, the shared Hilt pieces would meet two families of types, and anything that treats the fragment as a GeneratedComponentManager would not accept it. So I am swapping each type for its real counterpart one for one. I am not adding an adapter layer, because that would keep the duplicate types alive just for this class.

Other classes also need things from the fragment. I am adding a public static final int $stable set to 0, like the constant SymptomHistoryFragment is gaining, though that one is named stable. I am also adding getLoadingViewModel and getNavViewModel, which cast the delegate's getValue to LoadingStateViewModel and DietViewModel. The other fragments do this differently: they expose the ViewModelLazy itself under a second field name. Here a typed getter fits better, because callers want the view model instance, and a getter keeps the cast in one place instead of at every call site.

The edge cases are mostly about not changing timing. The getters call getValue, so the first call creates the view model. That matches what the existing code does inline when it reads dietViewModel$delegate, and the delegates are still built in the constructor exactly as before. The navigation view model still has to resolve against main_nav_graph, so calling getNavViewModel before the fragment is attached to that graph probably fails the same way the delegate would today. The double-checked locking, the volatile field, the one-time rule in initComponentManager and the wording of the onAttach checkState message all stay as they are. Only the names of the classes being constructed change.

There are some assumptions to check. LoadingStateViewModel.state must really be declared as a MutableStateFlow. FragmentComponentManager must offer a static findActivity that takes the wrapper. FragmentContextWrapper must have constructors for both a Context and a LayoutInflater together with the fragment, because onGetLayoutInflater clones the inflater around one. It is also worth confirming that ClassRefs.getOrCreateKotlinClass returns a KClass. Further files are changing alongside this one, so any leftover import of the older holder types elsewhere needs a search as well.

For tests, I would attach the fragment and confirm that the component manager is built once and that onGetLayoutInflater returns an inflater whose context is a FragmentContextWrapper. Re-attaching to a different activity should still fail with the "Hilt Fragments should not be retained" message. Choosing a list should still leave the state flow holding the success value after passing through loading. The two getters should return the same instances that the delegates give, and $stable should read as 0.